Callers using the PM_FunctionalLocation entity cannot read the bill's own SOID through a typed accessor or a field-name constant. They have to pass a raw "SOID" string, unlike every other field on the entity. Expose the document's SOID the same typed way as the other fields, matching the other bill entities.

PM_FunctionalLocation keeps one public static final String constant per field, such as Room, StatusText and PlantSectionID. Each has a getter that delegates to the base class helpers, for example value_Long(...) for Long fields. SOID is missing from that set. Any code that wants the bill's header object ID has to use a bare string literal, and a typo there only shows up at runtime. The same gap appears in FI_PostingKey, SD_Shipment, PS_Activity and other entities, so I'm fixing them together in the same shape.

I'll add a SOID name constant in alphabetical order between Room and StatusText. I'll also add a read-only getSOID() that returns value_Long(SOID). There will be no setter, because the SOID identifies the document itself and should not be reassigned through the entity. It takes no oid argument because it is a header value, not a detail-row value.

A test should load a functional location document and check that getSOID() returns that document's object ID.